The OTP click handler on the delete-account screen no longer fits the current activity and view model. It refers to an OTP manager field, a resend-delay field, an offline check, and an OTP-view reset helper that those classes do not provide. Resend and submit should work again through what the activity, view model and shared view utilities actually offer, so users can finish deleting their account.

In OtpClickListener, the resend branch disables the button, resets the OTP boxes with ViewUtils.resetOtpView, shows loading, and calls activity.viewModel.otpManager.requestOtp(). It then posts a delayed re-enable after resendDelaySeconds * 1000 milliseconds. The default branch runs only when !activity.isOffline(). It reads the typed code, which throws if the text is null, and calls otpManager.validateOtp(otp). The members it depends on probably do not exist on DeleteAccountActivity and DeleteAccountViewModel, which instead have getRepository2() and getTimeoutSeconds(). I could add otpManager and resendDelaySeconds as aliases on those classes, but that would duplicate state. I would rather call the existing accessors.

For the network check I am switching to the static BaseActivity.isNetworkAvailable flag. The sense is reversed compared with isOffline(), so I need to be careful: submit must still go ahead only when the network is up. The timeout stays in seconds and is still multiplied by 1000. ViewUtils also needs a resetOtpView helper that clears the text and puts back the bg_otp_item background. Tests should check four things: resend calls requestOtp once, the button is re-enabled after getTimeoutSeconds() * 1000 ms, submit does nothing when isNetworkAvailable is false, and submit passes the typed code to validateOtp when the network is up.